The cropfield card screen no longer builds against the current code base. Glide's request-listener callbacks now use different nullability. The field's map bounding box is now read as a property instead of a getter. The handling of the area the user picks on the map is also being moved out of the fragment into its own reusable piece, and that piece needs access to the fragment's view binding and main activity. Separately, the bundle argument keys are bare string literals, so writer and reader can drift apart. The screen should compile and behave as before.

Today the fragment registers its "selected_area" result listener on the advanced map fragment by calling its own selectedAreaListener(). That ties the map-selection handling to the fragment's private internals. I want that logic to live in a separate listener class that takes the fragment as its only constructor argument. That class has to reach the view binding and the MainActivity reference, which are currently private. I'll widen both to internal rather than passing extra parameters. The listener then reads them live at the moment the result arrives, instead of capturing a binding that might be stale by then. Because _binding is null outside the view lifecycle, the new class must only touch binding while the view exists. That is worth checking when the result comes back after navigation.

The static satellite preview builds its Mapbox URL from the field's bounding-box string. That is now exposed as mapBoxBBoxStr, so the call changes to property access. It is still nullable, so the let-guard stays, and a field without a box still loads no image. The Glide RequestListener overrides fail to compile against the newer signatures. In onLoadFailed, the target becomes non-null. In onResourceReady, resource, model and dataSource become non-null while target stays nullable. The bodies only print the stack trace or copy the downloaded file over the cache, so I expect no behavioural change. Still, any null checks on those parameters inside the bodies probably become redundant and should be reviewed.

For arguments, I'll define private key constants in the companion object. They cover feature_id, sync_required and cropfield_id, with a comment that writer and reader must share the same string. Whatever reads the arguments, probably a view model's SavedStateHandle, has to use exactly these values. The cropfield key stays "cropfield_id", so existing saved state keeps working.

For tests, I'd check that the card opens with a cropfield id and reads it back correctly. I'd also check that choosing an area on the map still updates the card. Finally, I'd check that the preview image loads when a bounding box exists and that nothing is requested when it is null.